The POST job in BackgroundTask (kind 0) still casts its third argument to the old network.HttpResultHandler callback type. Callers now pass the renamed callback type, which has replaced it, so the cast no longer matches what they hand in. The job should accept and notify the current callback type so the JSON request path keeps working.

Kind 0 takes `third`, casts it to HttpResultHandler, sends a JSON body by POST over HttpURLConnection, and reports either the response body or an error through that callback. The callback type has been renamed to RequestCallback elsewhere in the project. That leaves this file with a stale import of network.HttpResultHandler and a cast that either fails to compile or throws ClassCastException once callers pass the new type. The fix is to cast to RequestCallback and drop the old import. The success and error calls stay as they are, assuming the renamed type keeps the same method names; I still need to confirm that.

No new import is added, so RequestCallback probably resolves from this file's own package. I should check that, along with every remaining reference to HttpResultHandler, including the header comment describing kind 0. A test should pass a RequestCallback as the third argument to kind 0 and check that it receives either the body or the error.